The shared helper in BaseMethods that turns a configured font name into a Typeface is simply called `get`. At every call site (labels, buttons, inputs, selectors, keyboard, loading and web views) `BaseMethods.get(context, ...)` reads as if it fetches some generic value, so readers have to look up the helper to learn that it returns a font. Please give this lookup a name that says it produces a Typeface, and update every widget and adapter that uses it. Font styling must look and behave exactly as it does today.

Right now every widget that honours a font property goes through `BaseMethods.get(context, name)`. In this label class that covers a lot of ground. `FONT_NAME` is applied to the text view in two separate property-application paths, and `ALTRNT_FONT_NAME` is applied when the alternate styling is used. `AMOUNT_FONT`, `CURR_SYM_FONT` and `CURR_CODE_FONT` are wrapped in `CustomTypefaceSpan`s over parts of the formatted amount. The "SFProText-Regular" face is fetched for the masking dots in three places. The result always goes straight into `setTypeface` or a `CustomTypefaceSpan`, so it is plainly a Typeface. The name `get` just doesn't say so.

Nothing is broken at runtime. The problem is legibility, plus a hazard in how easily the name can be confused. `BaseMethods` also has helpers like `isNullOrEmptyString` and `getAdjustedTextSize`. A bare `get` sitting next to them suggests a generic accessor, and it would be easy for someone to add another `get` overload with different semantics later. Naming it `getTypeface` makes each call site self-describing and leaves `get` free of that meaning.

I'm renaming it outright instead of adding a new method and keeping `get` as a deprecated alias. An alias would leave two spellings in use for the same thing, and the point of this work is to remove the ambiguity. The call sites are all internal widgets and adapters, and I can update them in the same pass. These include `AbstractInputWidget`, `CheckedSelectorAdapter`, `HorizontalSelectorAdapter`, `LoadingWidget`, `KeyboardWidget`, `WebKitWidget`, `ButtonWidget`, `ContactWidget` and this label widget. The declaration in `BaseMethods` has to change along with them. If anything outside the module calls `BaseMethods.get` for fonts, it would break at compile time, so I still need to search the whole project for remaining references before finishing.

The rename must not change behaviour. The arguments stay identical: the same context, the same property values, the literal "SFProText-Regular", and the `MASKING_FONT` constant in the input widget. The surrounding logic stays untouched too. The `isPropertyConfigured` guards stay as they are, and so does the extra empty-string check in `ButtonWidget`. The masking branches still compute span ranges with `indexOf("•")`, and they still rely on the catch block when no dot is present. Span flags and ranges for the currency symbol and code are unchanged. I'm deliberately leaving those existing quirks as they are, so that this stays a pure rename that is easy to review.

One edge case deserves care. Wherever a name like `get` is in scope, I have to make sure I only touch calls on `BaseMethods` that pass a context and a font name. Calls such as `propMap.get(...)` and `widgetProperties.get(...)` also appear inside these same expressions, nested as the font-name argument. Those map lookups must stay as they are. Only the outer `BaseMethods` call changes. A blind textual replace of `.get(` would wreck them, so I'm replacing the qualified `BaseMethods.get(` form specifically.

For verification, the build itself is the main check: once the old method name is gone, any missed caller fails to compile. Beyond that, a small test should pin the behaviour. Calling `getTypeface` with a known bundled font name should return the same Typeface the old helper produced, and an unknown name should still fall back the way it did before. A label with `FONT_NAME` configured should still end up with that typeface on its text view. Whatever the helper currently does with unknown names still needs a look before I write that assertion.